Several request handlers use misspelled or inconsistent names for the decrypted response. The Alipay record-update success callback is also spelled wrongly, as onDepositAlipaRecordUpdateyRequestSuccess. These typos make the code harder to read and search. The misspelled callback name must be fixed everywhere it is declared or implemented, with no change in behavior.

In DepositAlipayRecordUpdateRequest.onResponse, the decrypted string is held in a local called decryptedResposne. It is logged when Constant.DEBUG_MODE is on, then parsed into the generic com.solvanex.wellbet.model.Response. When the status equals "SUCCESS", the handler calls listener.onDepositAlipaRecordUpdateyRequestSuccess(). Otherwise it calls onDepositAlipayRecordUpdateRequestFail with the error code. The callback name has a scrambled "Alipa…Updatey" that matches nothing else in the listener. The sibling handlers use a mix of names: decryptedResposne, s, data, and in one place a local called Response that shadows the type.

I'll rename the local to decryptedResponse and correct the callback to onDepositAlipayRecordUpdateRequestSuccess. A method rename has to reach every site at once, so OnDepositAlipayRecordUpdateRequestListener and UpdateAlipayAccountPresenterImpl change with it. Any other implementers probably need a look too, or they stop compiling. While I'm here I'll align the other request classes on the same naming. The decrypt, log, parse and status-check flow stays the same. There is nothing new to test beyond confirming that the build compiles and that a "SUCCESS" response still reaches the presenter's success path.